The view code for editing an authorization calls null checks and equality helpers through a class named `b.d.b.i`, with one-letter methods `a` and `b`. The same name does different jobs depending on the arguments. `i.a` is both a value-not-null check and an equality test, and `i.b` is both a parameter check and an uninitialized-property failure. Readers cannot tell at a glance which guard is meant. I want every such call in this view, and in the sibling views that use the same helper, to use the standard Kotlin intrinsics under their descriptive names. Runtime behaviour must stay the same.

Today the authorization edit view guards its inputs with calls on `b.d.b.i`. From how the calls are used, I read them as four different jobs behind two names. `i.b(value, "name")` at the top of `initViews`, `showTags`, `setEndTime` and `buildRecord` probably rejects a null parameter. `i.a((Object) view, "end_time_tip")` after some `findView` calls probably asserts that a looked-up value is not null. The one-argument `i.b("record")` and `i.b("rootView")` fire when a lateinit-style field is still null. The two-object `i.a((Object) "", (Object) endTime)` in `updateRemainingDays` is plainly an equality test. Why the class and methods carry these names is unclear. The result is that overload resolution decides meaning.

That overloading is the real problem. `i.a(Object, String)` and `i.a(Object, Object)` differ only by the static type of the second argument. A reader seeing `i.a((Object) "", (Object) endTime)` next to `i.a((Object) endTimeTip, "end_time_tip")` has to check the casts to know whether one is a comparison and the other a null assertion. A wrong cast would silently turn one into the other.

So I map each call to the Kotlin intrinsic with the matching meaning:
- parameter checks become `Intrinsics.checkParameterIsNotNull`
- value checks become `Intrinsics.checkExpressionValueIsNotNull`
- the equality test becomes `Intrinsics.areEqual`
- the null-field branches become `Intrinsics.throwUninitializedPropertyAccessException`

The label strings stay exactly as they are, so error messages are unchanged. I could instead wrap `i` in a local helper with better names. But that adds a second layer over something the Kotlin runtime already names clearly, and the other views would still differ.

The import of `b.d.b.i` goes and `kotlin.jvm.internal.Intrinsics` takes its place. The imports of `b.d.b.j`, `m` and `o` stay, because the click-listener classes such as `SharedSpaceClickListener` still extend `j` and implement `b.d.a.b_2`. I am not touching those. I keep the explicit `(Object)` casts on the converted calls. They are harmless, and keeping them limits the edit to the call target.

For edge cases, the uninitialized-property branches in `showTags` and the root accessor fall through to `current.getTagList()` and `return root`. That only holds if the intrinsic throws, which I expect from its name and purpose. If it didn't, the code would dereference null. `updateRemainingDays` must keep its `!areEqual` sense: remaining days are computed only when both strings differ from "". An inverted mapping there would show days for empty fields.

The same helper is used elsewhere:
- `BasicInfoView` uses it through the import.
- `MerchantStatView` uses it through the import, alongside `b.d.b.j` and `b.m`.
- `TrafficDetailView` uses it fully qualified as `b.d.b.i.b` and `b.d.b.i.a`. There I add the import and rewrite the calls.

Other files probably use it too, so I will search the project for every remaining reference. I also still need to confirm that the Kotlin runtime is on the compile classpath of each module that now imports `Intrinsics`.

A test should pin down four things:
- Passing null to `setEndTime`, `showTags` or `buildRecord` still fails, naming "time", "tags" or "record".
- Calling `showTags` before `bindRecord` still fails, naming "record".
- The root accessor fails, naming "rootView", before `initViews` runs.
- `updateRemainingDays` leaves the field untouched when either date is "" and computes a value when both are filled.

The phone-number transform should still strip separators and return a non-null string.